The recommended-mode screen is hard to read because of its local names. The mode-parameter write and FFB2 notify setup take the rotation speed as a bare `s`. The same `s` is reused for hex dumps of notification data inside the callbacks. The eight checkbox states in `confirm()` are `isChecked1` to `isChecked8`, and the bean being updated when the mode is saved is called `trueBean`. Reviewers have to trace each number back to its checkbox to follow the rules. I want descriptive names throughout, with exactly the same behaviour and the same bytes sent to the brush.

`confirm()` reads eight checkboxes: smoking, coffee, sweet, drank, facing, implant teeth, soaked teeth and dental calculus. It stores them as `isChecked1` through `isChecked8`. Then, for each of the five radio options, it picks a `revolution` and a `strength` from them. To see that "smoking or coffee gives 48000" or "dental calculus gives strength 2", you have to match the number back to the checkbox by position. Further down, the speed string travels from `openFFB2Notify` into `writeModeParams` as a parameter named `s`. Two notification callbacks also declare their own local `s` for the hex-formatted payload. So one letter means both "rotation speed" and "dump of bytes we just received" within a few lines. This is a readability problem, not a functional one. The goal is names that say what each value is.

For the checkboxes, I name each boolean after its field: `smokingChecked`, `coffeeChecked`, `sweetChecked`, `drankChecked`, `facingChecked`, `implantTeethChecked`, `soakedTeethChecked`, `dentalCalculusChecked`. The conditions then read like the rules they encode. I keep every comparison and operator as it is, including the non-short-circuit `|`. The order of the `if`/`else if` chains decides precedence, and a rename must not touch it. The repeated blocks across `b1` to `b5` differ only in `cleanTime`, so they could be folded together. I keep that out of this change so it stays a pure rename that is easy to review.

Naming the speed parameter needs care. In `writeModeParams` there is already a local `byte[] speed`, the two-byte encoding. A parameter with that name would clash and fail to compile. There I call the parameter `revolution`, which matches the name `confirm()` uses for the same value. In `openFFB2Notify` nothing conflicts, so the parameter becomes `speed`, and the call inside `onNotifySuccess` passes `speed` through. That call site has to change along with the signature.

The hex locals get names that describe their content. In the FFB1 `onCharacteristicChanged` it becomes `hex`, which the `switch` then uses. In the FFB2 failure branch it becomes `hexString`, which the failure log line appends. In the FFB2 callback, the old local `s` lived inside an anonymous class nested in a method whose parameter was also `s`. Java allows a local in the nested method to shadow the enclosing one, so it compiled. But a reader could easily think the log printed the speed. After the rename the two no longer share a name, so that confusion goes away. In the saving code, `trueBean` becomes `brushModeBean`, after its type. Every setter call in the loop body and in the `else` branch has to move with it.

Since everything renamed is local, or a parameter of a private method, no other file depends on these names. The Javadoc and the comments above the methods mention no variable names, so they stay valid. I still compile after the change, mainly to catch the `speed` clash and any missed use inside the anonymous classes.

A test should confirm the behaviour did not move. For each radio option and checkbox combination, the strength, cleanTime and revolution passed to `judgeConnectStatus` should match what they were before. The nine-byte packet built in `writeModeParams` should be identical: header 0x09 0x03 0x01 0x05, the strength byte, two time bytes and two speed bytes. The saved mode-5 bean should have the same desc, duration, revolution, strength and latest flag, and every other bean should still be marked "0".